The volunteer sign-in screen can crash when location permission has not yet been granted, because the permission requester is used before it exists. Also, each location callback restarts the live clock display. The screen should request permission reliably, and a location fix should just show the current hour and minute.

In initData, when ACCESS_FINE_LOCATION is not granted, the code calls rxPermissions!!.request(...). Nothing on this path guarantees that rxPermissions has been assigned first. If it is still null, the force-unwrap throws and the activity crashes on first launch, which is exactly when permission is missing. The smallest fix is to create RxPermissions(this) lazily right before the request, guarded by a null check, so any instance created elsewhere is kept. I still need to check where else rxPermissions is set so I don't end up with two instances.

In the location callback, startTimeDisplay() runs every time a fix arrives. That probably starts a repeating timer again and again. What the screen needs there is the time of the fix, so I'll set mBinding.tvTimeNow's text to TimeUtils.formatHourMinute(System.currentTimeMillis()) directly. I need to confirm that startTimeDisplay isn't relied on elsewhere to keep the clock ticking. Tests should cover two things: the first launch without permission no longer crashes, and repeated location callbacks just update tvTimeNow with the current hour and minute.